When a touch on the add-photo tile in the comment publish view is cancelled, for example because the finger slides off or a parent scrolls, the photo picker still opens. Only a real lift of the finger on the tile should ask for more photos. A cancelled touch should just restore the tile's idle look.

The tile's onTouch listener handles touches by hand so it can show a pressed colour. On ACTION_DOWN it changes the tile's look. ACTION_UP and ACTION_CANCEL fall into one shared branch. That branch resets the background to the light grey rgb(238, 238, 238), sets plusIcon back to comment_add_g, and then calls mModel.addImg(mSelectImgs) whenever mModel is not null. So a cancel, which happens when a scrolling parent takes over the gesture, behaves like a tap and launches photo selection.

I want to keep the shared branch, since both actions need the same visual reset. Splitting it into two cases would only duplicate that reset. So I'll add a check on event.getAction() == ACTION_UP to the existing mModel null check and reword the comment to match. A test should check two things. A DOWN followed by CANCEL restores the idle colour and icon and does not call addImg. A DOWN followed by UP still calls it once.